When a user buys a journal issue, the app never treats the purchase as successful. The store reports the full product id for the bought issue, which never matches what the app looks for. So the dialog stays open and the issue is not marked as ready to download. A bought issue should close the dialog and become downloadable.

In the buy flow of `JournalsListFragment`, the result callback checks `purchaseInfo.skus` for the issue's publication date formatted with `JournalViewModel.afpDateFormatter`. That is only the date part. The store returns complete product ids such as "com.afp.20261201", so `contains` fails. Nothing happens, and `onPurchaseJournalSuccessful` and the analytics event never run. The date-only comparison also ignores the product type. The view model already picks a different date formatter for FPM journals, so a hard-coded AFP formatter is wrong for those lists too.

Rather than rebuild the id in the fragment, I'll reuse the view model's `getIssueProductId`, which is private today and needs to become public. I'll pass its result with `viewModel.productType` to `ProductIdParser.getProductId`, which probably builds the same full id used when the purchase starts. That keeps both sides in agreement. A test should start a purchase of the December 2026 issue and feed `BillingClientWrapper.onPurchasesUpdated` a purchase for "com.afp.20261201". It should then check that the issue reaches `FileStatus.ToDownload` and that the close callback runs.